The whiteboard view keeps the number of people in the meeting in a public field called just `s`. Its comment calls it a "whiteboard mode", but the activity actually assigns the member count to it. A reader of the activity or of the touch handler cannot tell what gates drawing. Give it a name and comment that say it is the member count, with no change in behaviour.

Right now the activity reads the size of `getAllMembers()` into `peop_num` and writes it into `mWhiteBoardUIView.s` in three places: when a member joins, in `userLeftMeeting`, and when entering the meeting. The view's `onTouchEvent` only takes a touch for drawing when `s >= 2` and `isJyhb` is set, and `change(int)` also writes to `s`. The comment on the field says it is a whiteboard mode, but every caller here passes a headcount, so the name and comment mislead. I'll rename it to `memberCount`, fix the field comment and the touch-handler comment, and update `change` and all three assignments in the activity.

I'm keeping it a plain public field rather than adding a setter. That is the smallest edit, and behaviour is untouched: the threshold stays at 2 and `isJyhb` is still checked. I still need to search the project for any other reader of `s` or caller of `change`, because a missed one would fail to compile. While I'm tidying, the other opaque names near this (`strings1` in the helper callbacks, `dst1`, the misnamed JSON converter) are worth renaming too. No test should change outcome. An existing check that drawing is refused below two members and accepted at two with `isJyhb` set should pass as before.